Downloading a missing demo dictionary checks the wrong thing before it starts. Between the storage and network checks it tests the base's file location, not whether the device has room for the download. Demo downloads should check free space the same way the other download paths do.

Today the demo download in DemoMissingRunnable runs three checks joined by short-circuit && before calling startDownload for DictType.DEMO_DICT. They are AppUtils.checkStorageMounted, then AppUtils.isSystemPackage on DownloadManager.getFilePath for the product, then AppUtils.checkNetworkAvailable. The middle call takes a file path, and its name does not say what it proves about disk space. The comment calls it a "file location" check. Nothing here compares the download's size against the room on the device, so a demo download can start without enough space.

The other download paths (DictDownloadClickListener, DownloadClickListener2, ActionHandler, DemoDownloadTask) are moving to BillingProducts.checkStorageMounted, BillingProducts.hasEnoughSpace with DownloadManager.getRequiredSpace, and BillingProducts.checkNetworkAvailable. I use the same calls here so every path applies one rule. I keep the order and the short-circuit behaviour, so each check still handles its own failure and later checks are skipped. I also correct the comment to say "free space". A test should confirm three things: startDownload runs only when all three checks pass, a failed space check stops the download, and the network check does not run after a failure.